The tab icon binding, which swaps between two icons depending on a "visible" flag, sits on a base class whose methods have short, unclear names. Callers cannot tell which call requests a rebind, runs the bindings or reports pending work. The binding also offers no way to inflate its layout, set the icon resource, or invalidate everything. I want this binding to behave as a standard AndroidX data binding, so the rest of the app can create tab icons from the layout and drive them the usual way. Existing visibility behaviour must stay the same.

Today ImageToggleBinding extends G1.m and uses that class's one-letter members. The constructor calls i to collect three views by index and o to tag the root. After setting dirtyFlags to 0x4 it calls l. setVisible sets bit 0x1, then calls c(7) and l. The bind logic lives in an override named d, pending state in f, and field-change handling in j. From the bodies I can tell that l must request a rebind, d must execute bindings, f must report pending bindings, and m unboxes the Boolean. The names say none of this, and nothing outside the class can use the type the way it uses any other data binding.

The cleanest fix is to make the class extend androidx.databinding.ViewDataBinding and map each member to its library counterpart. i becomes mapBindings(null, root, 3, null, null), o becomes setRootTag, l becomes requestRebind, c(7) becomes notifyPropertyChanged(7), and m becomes safeUnbox. The overrides become executeBindings, hasPendingBindings and onFieldChange. The super call becomes super(null, root, NO_INDEX), passing no DataBindingComponent. That needs the androidx.databinding DataBindingComponent interface on the classpath, and it is being added as an empty interface because the app uses no instance binding adapters. I could instead rename the members inside G1.m and keep the hierarchy. That would still leave a private base class whose contract I would have to keep in step with the library by hand, so I prefer the real base class.

ViewDataBinding also expects invalidateAll and setVariable. invalidateAll resets dirtyFlags to 0x4, the first-bind bit. Masks 5 and 6 both include that bit, so it re-runs both the visibility branch and the resId branch, and then requests a rebind. setVariable returns false, since this binding takes its values through typed setters rather than variable ids. onFieldChange also returns false, because nothing observable is bound.

The missing entry points come next. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.image_toggle with attachToParent false, adds the root to the parent itself only when asked, and builds the binding from the root. I need to confirm that R.layout.image_toggle exists in com.ralbelix.myheart and that its view order matches indices 0 to 2. setResId stores the value, sets bit 0x2 under the lock and requests a rebind. Unlike setVisible it does not call notifyPropertyChanged. I'll keep that as it is unless a caller observes resId.

Edge cases: with attachToParent true, a null parent would fail, unlike the framework's inflate, which ignores attachToRoot when the root is null. setVisible(null) reaches safeUnbox, which treats null as false, so the primary icon shows. executeBindings still copies and clears dirtyFlags under the lock before reading the fields. The extra local bits ORed in (80 or 40) are never read afterwards. Call sites that reached this class through G1.m's short names probably need a look so they use the library names.

A test should inflate the binding, run the pending bindings, and check that exactly one icon is visible: the primary when visible is false or null, the secondary when it is true. Toggling visible should swap them. After each setter, hasPendingBindings should return true until the bindings execute, then false. Calling invalidateAll should bring back both the visibility and the resId state, and inflate with attachToParent true should leave the root as a child of the parent.